In the login and pay services, parameter names don't match what the values are. bindPhone's second argument is named "phone", but it is sent as the verification code. Similar mismatches sit in nearby calls. This makes callers likely to pass the wrong value. Rename the parameters so each name matches what is sent, without changing behaviour.

Right now bindPhone in LoginService takes appId, phone, phpSESSID and channelID. It sends "phone" as the "&code=" field of the bind_phone request. The javadoc also calls it a phone. The only caller I'm touching, startGetBinding in GrLoginControl, passes a variable named sessionId into that slot. So two names describe one value, and none of them says "verification code", which is what the server expects. I'll rename the parameter to code, update the javadoc, and have startGetBinding take code and tag. The last string there is only the tag passed to doGrRequestFinished.

This is a rename only. The request string keeps the same fields in the same order, and the stray double semicolon after channelID does nothing. I'll apply the same treatment to the mismatched names in PayService and SystemService, which have the same kind of problem. Any other callers of bindPhone still need a look to confirm they pass the code and not the phone. A test should check that the built parameter string is unchanged for fixed inputs.